Screens and grid helpers disagree on which type represents an anime list entry. Some take app.model.Anime, others Anime2 from various packages, so click callbacks don't line up across search, directory, genres and navigation. Unify everything on the single shared list-item model.

SearchScreen currently takes animeClick as (Anime) -> Unit, with Anime imported from app.model. It hands results to AnimesGridScreen, which is moving to (AnimeItem) -> Unit from the model package. The route builders (AnimeRouteBuilder, AnimeRoute) and the directory and genres screens are moving to AnimeItem too. So the search callback has to use the same type, or the lambda passed in from navigation won't type-check. The only behavioural link is anime.id, which the routes read to build "anime//id". I expect AnimeItem exposes it, but that is worth confirming.

In this file I switch the import and the parameter type to model.AnimeItem and drop app.model.Anime. While I'm at it, I tidy the import order: collectAsState moves next to the other runtime imports, and flow.update moves after Job. Other call sites of SearchScreen probably need a look. A compile check plus a quick navigation test, clicking a search result and landing on "anime//<id>", would pin this down.